On a logged-in account the app cannot yet ask for a code by WhatsApp or SMS, and it cannot bind a phone number to the account. Both screens need their view models to be buildable through the app's view model factory. The user then gets a code on the chosen channel, binds the number with it, and sees the number on the account. A wrong code should show the server's error.

The phone bindings class already builds the login-side view models. It wires a data store repository, an AuthProvider and a repository invoker over phoneAuthRepository(c). The view model component has no entry for the WhatsApp/SMS screen or for the phone-binding screen, so asking the provider for either one probably fails. I'll add two static factories beside the existing ones and reuse the same pieces. WhatsAppViewModel gets the controller, a RepositoryInvoker over the phone auth repository, an AuthProvider and an OtpSender(60), so each channel's resend stays closed for sixty seconds. AuthPhoneViewModel also needs the user session, which means calling initialize() on the SingletonComponentImpl before reading userSession. It also needs a Clock, a second AuthProvider and a PhoneVerifier built over a CountryRepository that uses the http client. Both class names also have to go into the component's list of known view models.

The tests should pin down several things. A code sent by WhatsApp reaches the server for the full number. WhatsApp reports enabled and SMS disabled after the send, and after 61 seconds WhatsApp is no longer enabled. An empty number sends nothing and shows the screen's message. Binding with the server's code makes the account show the number, and a wrong code keeps the server's error.